SessionController no longer lines up with the classes it works with. Several of its calls still use old method, type and class names for list updates, set refills, date saving, new-note creation, list saving, query writing, altitude lookup and scope settings. Its Pair handling also assumes a generic form. The outcome is a controller that builds again and keeps doing exactly what it does today: recording list changes, starting searches, exporting lists, saving the date and centering the sky view on an object. It matters because this controller handles most user actions, and while it is out of step nothing downstream can be built or tested.

SessionController dispatches numbered events from the activity. Cases 7-like (single change), the removal case and the selection case each build a ChangeSet, look up the list in ListRegistry keyed by the PREF_LIST_ID setting (default 20), push the change with applyChanges and set pendingSetUpdate. Case 25 unpacks a Pair into a source list and a query string and starts searchEngine. The refill branch clears currentSet and fills it from an IteratorAdapter with fillFrom. Elsewhere it saves the date through ConfigLoader.saveDate, creates an ObservationDateAction, calls refresh on a DatabaseInitializer, writes through a QueryWriter variable, and builds ScopeSettings from getAltitude before calling applyTo.

The cause is API drift. The collaborators probably expose these operations under other names now. The list and set types appear to take changes through addAll. Date saving likely sits on CelestialPoint, and the note action is NewNoteCallback. The initializer's method is saveLists, the writer type is QueryStreamWriter, the sky object reports currentAltitude, and ScopeSettings persists through save. The sibling classes are being brought into line the same way. SkyView now walks ListRegistry entries as SelectableEntry with first and second, and reads SkyActivity.selObject. That tells me SelectableEntry and the registry list are the shapes this controller should target too. Pair here looks raw: SkyView iterates "Pair pair" and reads its fields directly. So the generic casts Pair<String,List> and Pair<String,List<SelectableEntry>> probably don't fit the class at all.

I'll switch to the current names one for one and keep every surrounding behaviour: the preference key, the default of 20, pendingSetUpdate, the handled flags and the order of calls. For Pair I could try making the class generic, but that ripples through every caller. A raw cast with element casts at the point of use is the smaller change. The first element is cast to String and the second to List in case 25, and the second is cast to List<SelectableEntry> in deliver's loop.

In deliver and exportToText I'll declare the writer as QueryStreamWriter. Both already construct that class, so only the declared type changes. That keeps writeLine and write available, and the cleanup that checks rw for null still works. With raw Pair, a wrong payload now fails at the explicit cast rather than at an implicit generic one. That is the same failure point in practice, since the generic casts were unchecked anyway.

In the centering path the order matters. onTimeChanged(calendar) has to run before getAzimuth and currentAltitude are read, so the position is fresh. The date is saved before the selected-object preference is set, and save(activity) runs before the branch that chooses message 33 or 19. I'll leave that sequence untouched. The note action still gets the activity, the SkyObject from the entry's first, the current Calendar and an empty string, and it still calls execute. I need to confirm NewNoteCallback takes that constructor shape.

Other code still needs a look. I need to check that every remaining caller of the old names is gone, and that ChangeSet and IteratorAdapter are accepted by the addAll overloads on the registry list and on currentSet. I also need to confirm saveLists takes the same refreshType argument. Tests should cover four things. First, a removal or selection event lands in the list for the configured size and flags pendingSetUpdate. Second, a search event starts the engine with the list and query in the right order and reports the first match. Third, inline delivery writes an empty first line and then one record per entry. Fourth, centering saves the date and settings with the altitude taken after the time update.